The image cache reports that no download is running as soon as any one download finishes, even while others are still under way. Callers that check isRequestInProgress can therefore act too early. A download that fails partway also leaves a half-written file behind, and the cache later serves that file as though it were the image, so broken pictures stick. Each download's HTTP client is also never released. I want isRequestInProgress to stay true until every download has finished, failed downloads to leave no cached file, and each download's connection to be released when it ends.

Right now getImage starts an AsyncTask per missing image. Each task sets the boolean mInProgress to true in doInBackground and sets it to false in onPostExecute. With two overlapping downloads, the first to finish clears the flag while the second is still fetching. The flag is also written from the background thread and then from the main thread with no synchronisation. So the single flag cannot describe more than one request. I am replacing it with a counter. doInBackground increments it and onPostExecute decrements it after sending the broadcast, and isRequestInProgress reports whether the count is above zero. The increment and decrement run on different threads, so an AtomicInteger fits better than a plain int or a volatile. I keep the decrement where the old reset was, after the broadcast, though the broadcast is delivered later, so receivers do not see this request as in progress. The broadcast is still sent whatever the result.

The download catches every exception and does nothing with it. If the stream breaks mid-copy, the file created by createNewFile keeps whatever bytes arrived, and the cache probably treats any existing file as a hit. To handle this I am moving the FileOutputStream declaration out of the try block so the catch can close it, and then delete the file. fos is still null if the failure comes before it is opened. Its close sits in its own try that swallows errors, so a null stream or a failed close does not stop the delete. The DefaultHttpClient's connection manager is never shut down, so I shut it down in a finally block, which runs on both success and failure.

A test should start two overlapping downloads and check that isRequestInProgress stays true until both have posted. It should also make one download fail partway and check that no file is left at its cache path.